The lorva-vik feed mapping still goes through the older program-list mapping, and its callback types assume every program card and review is present. The listing screen needs to map its top feed and lists through one shared mapping into the newer ProgramList2 model, so that a missing card, review or favourite slug/title no longer breaks mapping or navigation.

Right now LorvaVikFeed.map takes handlers that expect a ProgramCard, a ProgramReview, and favourite arguments as three non-null Strings. It passes these into each list's toProgramList call. The listing view model is moving off its own toPlayStartPrograms and toProgramListListItem helpers and onto this map and toProgramList2, and the feed model it fills holds ProgramList2 items. So map has to call toProgramList2, and its handler types have to match what that function expects. It looks like that function hands over possibly-null cards and reviews, and possibly-null second and third favourite arguments, so I am making those parameters nullable instead of forcing non-null values at the call site.

That pushes null handling to the callers. In the view model, the program click now checks program for null before calling navigator.openProgram. Other callers of map probably need the same guard, and I still need to look at them. A test should map a feed that contains a missing card and check two things. The mapping should not fail, and clicking that entry should not open anything.